When a servlet's startAsync call returns no async context, the agent still treats the transaction as if it went asynchronous. That can leave a request that is actually synchronous looking suspended. The transaction should finish normally when no context comes back, and a test should lock this behaviour in.

AsyncContextTracer.doFinish takes the value returned from startAsync. It checks whether that value is an AsyncContextNr and then goes on to the suspend and listener logic. Nothing guards against a null return. A null is not an AsyncContextNr, so it falls through, and the tail of the method probably still moves the transaction into the servlet async state. With no context there is nothing to attach a listener to, so nothing would ever resume or end that state. The simplest fix is an early return in doFinish when returnValue is null. I prefer that to threading null checks through the later branches, because there is genuinely nothing to do in that case.

The test builds a transaction with a root DefaultTracer and starts an AsyncContextTracer on the Request.startAsync signature. It finishes that tracer with a null return value. It then asserts that getTransactionState() is not a ServletAsyncTransactionStateImpl, and finishes the root so the transaction ends cleanly.